The touch-input button type names its stored value `param_2`. That name is unclear now that a button only keeps one parameter, the one that is copied into `paramStore` when the button is tapped. Callers that read it, such as the skill box's key-16 handling, have to work out what "2" refers to. The field should carry a plain, descriptive name, and the class and field comments should match it. Tap behaviour must not change in any way.

Right now `Button.SetButton` takes two trailing ints, `p1` and `p2`. It keeps only `p2`, in a field called `param_2`. When a tap lands on a registered button, the release handling sets `clk_value` to that button's index, copies `param_2` into `paramStore`, and asks the active canvas's `CheckButton` for the key. The "_2" only makes sense next to the `p2` argument. Readers of the field never see `p1`, so the suffix tells them nothing. The field is the button's single parameter, and I want to name it `param`.

I am renaming only the field, not the `SetButton` signature. Existing call sites pass both ints positionally, so they don't need to change, and the doc on `SetButton` already says p2 goes to paramStore. The field is public, so every direct reader has to follow the rename. The skill box's `CheckButton` reads `TouchScreen.mButton[param].param_2` for key 16, and other screens may do the same, which still needs a project-wide search. That method's own argument is also called `param`, but it is a local int, and `mButton[param].param` stays unambiguous. I'll also update the class javadoc and the `paramStore` comment.

Nothing about behaviour moves. To test it, tap a button registered with a known p2 and check that `paramStore` equals that value and `clk_value` equals the button's index. Also check that the skill box's message state still sets `mSelect` from the tapped button.